Several activity tests carry the same block of code for getting past the client contact-data check. The block takes the started intent, builds the contact screen, taps "Potwierdź dane", then pauses the caller, hands it the result, resumes it and idles. The copies are drifting apart. One test even fakes an empty result without a real confirmation. These tests should share one faithful way to confirm the contact data and return to the calling screen, so each test reads as the user flow it checks.

Right now the WierzytelnoscActivityTest flow does the whole contact round-trip by hand after tapping "Szukaj". It reads getNextStartedActivityForResult, builds KlientInformacjeKontaktowe with Robolectric, taps "Potwierdź dane", then uses Instrumentation to call callActivityOnPause, receiveResult and callActivityOnResume, followed by idle(). The same sequence appears in ReNew and Wyplata. Wplata keeps only the pause, result and resume half. Uslaga takes a shortcut through ActivityController with an empty Intent as the result. The real cause is copy-paste: nothing guarantees every test returns to its screen the way the system would.

I'm moving this into AppTest as a method that takes the screen, confirms the contact data and brings the screen back. Under it sits a smaller method for the pause, result and resume step that Wplata can call with its own edited result. I'll also assert that the started intent really targets KlientInformacjeKontaktowe, so a test fails clearly if the screen opens something else. With that in place this file no longer needs shadowOf, Activity, Instrumentation, Intent, Robolectric or InstrumentationRegistry, and those imports go. The test still has to show that the loan spinner is visible after coming back.